The formatting and time helpers used across the app are free-standing top-level functions called as `helper(value)`. This includes the occurrence start-time helpers, the local-time and date formatters, the locale conversion and the md5 hash. In the task occurrence adapter and elsewhere, the call sites read awkwardly and are hard to discover from the value being formatted. These helpers should instead be called on the value they work on, for example `taskOccurrence.startTimeOf()` and `completedTime.formatLocalTime()`. Every call site should be updated. Behaviour, displayed text and generated keys must stay exactly as they are today.

Right now TaskOccurrenceAdapter calls `startTimeOf(taskOccurrence)` in many places. It stores the result in `ChecklistState.getInstance()?.listener` and passes it to `taskMainFragmentListener.onTaskSelected` and `onTaskDetailsRequested`. It also compares it against `state?.listener` when it decides whether the open-task icon shows as selected. The adapter fills the time labels through `startTimeText(taskOccurrence)` and `startTimeString(taskOccurrence)`. It formats the completed-by time with `formatLocalTime(completedTime)`, and the due label with `formatShortDate(currentDate, LocaleManager.getLocale())`. All of these are plain top-level functions that take the subject as their first argument.

The need is readability and consistency, not a bug. The helpers are being turned into extension functions on their receiver types, so every caller has to switch to receiver syntax. This file is only one of the callers. CopyToDialogFragment uses `toPosixLocale`, `md5` and `formatLongDate` the same way, and those calls move in step. If the helper declarations change and any caller is missed, the build fails. So I need a project-wide search for each old name, not just an edit to this file. The declarations themselves probably live in a shared utilities file, which also still needs a look.

One option is to keep the top-level functions and add extension wrappers next to them. I'd rather not. Having two spellings of the same helper is what makes the code inconsistent in the first place. Converting the declarations outright lets the compiler find every remaining old-style call. In this adapter the edits are mechanical: the first argument becomes the receiver, and any further arguments, such as the locale given to `formatShortDate`, stay as arguments. In the due-date branch, `endTime?.let { formatLocalTime(it) }` becomes `let { it.formatLocalTime() }`. Simplifying that further to a safe call is tempting, but keeping the `let` leaves the null handling visibly the same, and `String.format` still receives null when there is no end time.

On edge cases, the receiver types have to match what the functions accepted before, including nullability. `completedTime` is only formatted inside the `!= null` branch. `endTime` goes through a safe `let`. The selected-state comparison depends on `selectedTaskOccurrence.startTimeOf()` returning exactly what the old call returned. Otherwise, with the start-time-match flag on, the open icon would stop highlighting. In CopyToDialogFragment the md5 input string and the `MM/dd/yyyy` pattern stay the same, so keys computed for existing associations should not change. That matters because existing keys are matched by equality to merge days.

Other files in this same change also swap HtmlReportBuilder calls: `buildUnescapedStyledTd` becomes `buildTdWithAttributes`, and `buildThEscaped` becomes a `buildThWithSpans` overload. That is a separate rename but the same kind of tidy-up, and it needs the same whole-project search for old names. Nothing in this adapter depends on it.

Tests should pin down the outputs, not the syntax. The start-time helpers, `formatLocalTime` and `formatShortDate` should produce identical strings for fixed inputs and locales. `md5` on a fixed string should give a known digest. `toPosixLocale` should map a sample locale the same way as before. The adapter test should check that tapping a row stores the same start time in ChecklistState as the one passed to `onTaskSelected`, and that the selected icon still appears when the start times match.